MyUsageService reads its demo-task settings from a class in com.bytedance.bdtracker called amz. The name says nothing about what the class holds: the reward threshold, which reward to claim, the task id, and the app's package name and download address. Anyone working on the timer or the reward requests has to open the class to learn what amz.bkr or amz.bkq mean. The holder should have a descriptive name, so that code reading these values is clear at a glance. What the service does at runtime should stay exactly as it is.

MyUsageService copies amz.bkr into rewardThreshold when the service is constructed. In the timer, once time reaches that threshold, it branches on amz.bkq. A value of 1 calls requestDemoReward with amz.TASK_ID, and 2 calls requestGeReward. requestGeReward builds a GaoEAcountRequest from amz.bko, amz.TASK_ID and amz.bkt. The class's own comment says it describes a demo task: its threshold, which reward it claims, its id, and the app's package name and download address. So the fix is to rename the class to DemoTaskInfo, keeping its package, and point every use at the new name.

I am renaming only the class, not the fields. Names like bkr, bkq, bko and bkt are just as unclear, but they are public static fields, and other code probably writes to them. Renaming them too would spread the change across every writer, which I still need to check. The class name gives the most clarity for the least reach, and the fields can follow later. A typealias-style wrapper isn't available in Java. Keeping an old amz subclass would only leave two names for the same thing.

In this file I need to change the import, the rewardThreshold initializer, both bkq checks, the TASK_ID argument, the three setters in requestGeReward, and the two Javadoc comments that mention amz by name. Any other file that imports amz must switch to DemoTaskInfo too, or it won't compile. The rename itself doesn't change behaviour. The threshold is still read once at construction, the comparisons against rewardThreshold are untouched, and other bkq values still fall through to the final else. A test only needs to show that setting DemoTaskInfo.bkq to 1 or 2 still picks the same reward path, and that the gaoe request carries bko, TASK_ID and bkt.